The claim form's field model has been reworked: the "2"-suffixed field types now carry plain names, the choice field is generic over its value type, and several properties are renamed. The map helpers that rename, show or hide fields, set values and errors, and assemble the application request still use the old names, so the module no longer builds. These helpers need to work against the current field API, and every screen and use case that reads these fields must keep behaving as before. Without them, no claim can be filled in or submitted.

These extension functions on LinkedHashMap<String, Field<*>> are how the claim screens read and update form state. They look up entries by id, cast them to a concrete Field subtype, copy them with a new name, visibility, value or error, and put them back. buildApplicationRequest, buildContacts, buildAddresses, buildDocumentIssue and buildAgreements then read protocol values back out to build the request DTOs. Each of them names a Field subtype or property that the reworked model no longer has: DateField2, SwitchField2, CheckBoxField2, the non-generic ChoiceField with its selectedValue, DateField2's protocolFormatText and viewFormatText, and the items list on DocumentsListField.

The mapping is mostly mechanical. DateField2, SwitchField2 and CheckBoxField2 become DateField, SwitchField and CheckBoxField. The date formats are now protocolFormat and viewFormat, and the documents list is now documents. ChoiceField is the one case that needs thought. A star projection is enough wherever the code only tests the type or calls copy with name, visible or error, and in the getField calls that feed protocolValue() into an enum cast. Those casts keep their present behaviour: a selection of the wrong type still throws ClassCastException, as the comment by the gender cast says. setChoiceValue is different. Copying a ChoiceField<*> with a T value will not type-check, so I cast to ChoiceField<T> and set value. That cast is unchecked because of erasure, so it never fails at the call. It matches the old unchecked assignment to selectedValue, but a caller that passes the wrong type only finds out later, when the value is read. A null value still leaves the field, its selection and its error as they were.

Two smaller helpers have changed shape too. formatAmount is now a plain function that takes the amount, not an extension on Double, so the income conversion becomes Money(formatAmount(it), Currency.RUB). The NumberFormatException on text that does not parse as a number is unchanged. In buildAgreements the documents list entries expose different properties from before. I build ClientAgreementDto from them, but I still need to confirm that checked and type are the right arguments in the right order for that DTO and not a guess. That should be settled before the change goes in.

The semantics must not drift. The address-match switch still counts as true when it is absent. setDateValue still converts from the protocol format to the view format and keeps any existing error. setRawValue still stores the text as given and clears the error. buildDocumentIssue still relies on listOfNotNull giving exactly three entries. buildAgreements still returns null when the field is missing and an empty list when it has no documents. The comment in setFlagValue still names CheckBoxField2 and SwitchField2, so it is now stale and should be brought in line.

Other places reference the renamed types as well: the passport state and model classes, the check-passport view state and view model, the load use case's agreement cast, the sign-phone view state, and PassportDateValidator. That validator also moves to a top-level isAgeEligible with named arguments. The claim analytics calls switch to the new event parameter names. Whatever else in the project casts to the old names still needs a look.

Tests should pin down a few things. A gender choice should round-trip through setChoiceValue and buildApplicationRequest. setDateValue should convert between protocol and view formats and keep the error, while setRawValue should clear it. The agreements mapping should produce the expected DTO fields. With the switch absent, the living address should still copy the registration address.